In the notice list, a row whose create_time is missing or not a valid number can show a time left over from a different notice, because recycled row views keep their old text. Rows without a usable time should show an empty time instead.

In BaseNoticeProvider.convert, the time is only written when item.create_time parses through toLongOrNull. The value is in seconds, so it is multiplied by 1000 and formatted with TimeUtils.s_long_2_str before going into R.id.time. If create_time is null or does not parse, the run block is skipped and R.id.time is never touched. Since BaseViewHolder views are recycled, the TextView keeps whatever text the last notice bound to that view gave it.

The fix is to give convert an else branch. I'll chain an elvis onto the run block so that a parse failure sets R.id.time to an empty string. This works because setText returns the holder, which is non-null, so the elvis only fires when create_time is null or toLongOrNull returns null. I'll update the comment to say the time is now cleared rather than left unset. A test should bind a row with a valid create_time, then rebind the same holder with null and with a non-numeric create_time, and check that the time text is empty both times.